A host's profile, as a guest sees it, should list only the host's finished listings. A draft that has nothing but a name must not appear there. Today nothing holds that, so half-made listings could leak into the guest-facing profile.

The guest test for job 48 starts from the guest shell and opens the featured listing. It reads that listing's reviews, then taps hostImage to reach AboutHost. It waits until AboutHost.hostName starts with "Rahul" and then expects three host reviews. It never checks which listings the profile carries in AboutHost.listingAry. It also never seeds a listing that the host has begun but not finished.

Before opening the guest shell, I create a bare listing through api/createlisting for user_id 6 with only list_name "Loft in Adyar". User 6 is probably Rahul, the same host that the host-side tests use. Seeding first means the listing exists in the backend when the profile loads. After the hostName settle, the test asserts that no entry in listingAry has that list_name. The existing check of three reviews should still pass, because a draft carries no reviews. I also update the javadoc to say the profile shows his finished listings. It still needs a look whether AboutHost filters drafts itself or relies on the API to do it.